The chat screens refresh through plain global broadcasts, such as the "updateMessageMember" action. Today any installed app can send these and trigger a refresh, and any app can listen to the ones we send. Both sending and receiving should be limited to our own signed app.

Right now MessageMemberListActivity registers UpdateMessageReceiver for "updateMessageMember" with the two-argument registerReceiver, so there is no sender restriction. Its own sendBroadcast calls go out with no receiver restriction either. The same pattern appears in the other chat activities for "update", "updateGroupMember" and "updateGroup". I want one signature-level permission string in Constant. Each receiver is registered with it as the broadcastPermission, and sendBroadcast(Intent) in each activity is overridden to pass it along. That way the existing call sites stay as they are. LocalBroadcastManager is deprecated, and the RECEIVER_NOT_EXPORTED flag only covers the receiving side on newer API levels, so I am not using either.

The permission still has to be declared in the manifest with a signature protection level and requested with uses-permission. Without that, our own broadcasts would stop arriving. The override affects every sendBroadcast(Intent) from these activities, so I need to check that none of them is meant for a receiver outside the app. Senders elsewhere, such as services, probably still reach these receivers because they run in the same app. A test should confirm that in-app updates still refresh the list and that a broadcast from an app without the permission is ignored.